The spin-state handler and the amount-formatting calls around it carry clutter that makes the code harder to read. There is a throwaway boolean that is set once and tested once, and there are explicit `(long)` casts wrapped around values that are passed to `formatAmount`. I want these tidied so the code says plainly what it does. Every displayed amount, including the total-bet and win texts, must stay exactly as it is now.

In `SpinStateTask.execute`, the local `evt` is declared for the whole switch but used only in case 1. There it holds `collectBoard.items[focus].enabled` just long enough to be tested, so I can test the field directly and drop the local. In cases where lines or coins change, `winText` is built from `Screen.formatAmount((long) (activeLinesValue * coinsValue * totalBet))`. The product is computed as an int, as the comment says, and the cast only widens it. If the matching `formatAmount` overload takes a long, Java does that widening on its own, so the cast adds nothing. Before removing it I still need to confirm that no int overload exists. Otherwise the call would quietly bind to a different method. Since the existing String overload cannot accept an int, the call should keep resolving to the same method.

The same cast pattern appears in other places: `Screen.formatAmount(String)`, the credits display in `AppStrings`, the gamble payout texts, and the stake recomputation in `SlotScreen`. A few statements there call `formatAmount` or build a `StringBuffer` and then throw the result away, so those can simply go. All of this cleanup should be done together so the codebase stays consistent. A test should confirm that the rendered bet text stays the same, for example "100" for 5 × 2 × 10. It should also confirm that a disabled collect choice still returns early without starting a gamble.